The server-config query leaves its HTTP input streams open after it has parsed each property-list response: the first one, the server config, and the trade-rule fetches. It also never hands the live stream to the cancellation hook, so an abort cannot interrupt a read that is stuck. Each response stream should be closed once parsed, and an in-progress read should be cancellable. Leaked connections pile up across repeated queries.

In QueryServerConfigOp, the config and trade-rule fetches each open a URLConnection, set the connect and read timeouts, and then publish `is` and `os` into mCurrInputStream and mCurrOutputStream inside a synchronized block. Only after that does it assign `is = new BufferedInputStream(conn.getInputStream())`. So the field holds whatever `is` referred to before, which is the previous, already-consumed stream or nothing. It never holds the stream being read. The shared fields are probably what a cancel path closes to break a blocked read, so cancelling during the config or trade-rule download does not reach the right stream. Separately, none of the three parses closes its stream afterwards. The fields are only nulled, which leaves the underlying connection open.

My fix in the config and trade-rule fetches is to create the buffered stream before the synchronized publish, so the field points at the live stream. I also call `is.close()` right after PListParser.parse returns, before clearing the fields. The first parse wraps an existing `is` in a fresh BufferedInputStream. Closing `is` there is enough, because the wrapper holds no extra resource. The chart-history op is getting the same kind of treatment for its socket, so this fits a broader cleanup of leaked connections. A useful test would serve a small plist locally and check that the connection is released after execute. It could also check that cancelling mid-read interrupts the trade-rule fetch.